View visibility across the app is set with bare integers such as 0 and 8, and Toast durations with 0. Anyone reading code like the input counter watcher has to remember what each number means. This makes the show/hide logic hard to read and easy to get wrong. Every such call should use the named Android constants, with behavior left exactly as it is.

In the text watcher, afterTextChanged computes the compact length of the input. It hides tvIllegalRemind if it is currently visible, by comparing getVisibility() with 0 and setting 8. It then swaps imgAiBorn and imgClearAll depending on whether the length is zero, again with 0 and 8. These numbers equal View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. Nowhere do I need to preserve INVISIBLE (4). That matters because a careless mapping of 8 to INVISIBLE would keep layout space reserved and quietly change the screen. The file has no import of android.view.View yet, so I add one. The binding fields and the enable logic for tvBornVideo stay as they are.

The same pattern shows up in other classes: the main-thread result runnable, the style list observer, the music list observer, the tab listener and the fragment that toggles ideaWidget. Each of those gets the same constant swap, plus a View import where one is missing. The tab listener already refers to View, but I still need to check that its import is there. The fragment's Toast calls pass 0 as the duration, and those become Toast.LENGTH_SHORT. I could introduce helper methods like show() and hide(), but plain constants keep the edit mechanical and easy to review. No new test is needed, since behavior is identical. Compiling and a quick look at the empty-state and illegal-tip screens should be enough.